When saving the date task settings fails, the user gets no sign of it. A failed write can even show "Saved Task Settings", and the screen's stored path may be left changed. Failures should be reported clearly, and the screen should stay consistent so a retry works.

Right now `save` builds a `Properties` object, calls `WriteData.writeTaskData(path, props)`, and then shows the "Saved Task Settings" toast. It ignores the value that call returns. Any exception that escapes the inner catch goes to the outer catch block, which only calls `Log.debug(e)`. So a write that reports failure through its return value still shows the success toast, and an exception gives the user nothing at all. `path` is a field, and `save` may change it before writing, for example by building a new file path. If it does and the write then fails, a retry starts from the changed path. I should confirm how `path` is changed in the hidden part of the method.

I'll take a copy of `path` when entering `save`. A false return from `writeTaskData` will count as an exception, so both kinds of failure end in the one catch block. That block will put `path` back and show a long "Could not save Task Settings" toast. Doing it this way avoids repeating the restore and the toast in two places. I'm assuming `writeTaskData` returns a boolean for success, and that needs a check. A test should make the write fail and confirm three things: the success toast does not appear, the failure toast does, and `path` equals its starting value.